The item form's click listeners still point at the old add-or-edit screen class and its old handler names. Tapping the change-category control should open the category picker on the current item form activity, so the listeners need to route to it again.

Today ChangeCategoryClickListener holds an AddOrEditItemActivityV3 and calls onChangeCategoryClick on it. The screen these listeners serve is now AddItemActivity. It exposes openCategoryPicker for this action, much as it exposes addBlankRow for the add-category button. So the listener's field type, its constructor parameter and its delegated call all have to move to the new activity. Otherwise it will not compile against the form that now builds it. I keep it as a small package-private listener that only forwards the click. Folding it into an anonymous class inside the activity would be a larger reshuffle, and sibling listeners like AddCategoryClickListener, SaveClickListener and CommitClickListener follow this same forwarding pattern.

I also update the Javadoc so it names openCategoryPicker. The spot where AddItemActivity creates this listener and attaches it to the category view still needs a look, to confirm it passes itself as the argument. A simple test should click the view and check that openCategoryPicker runs once on the activity.